Several screens handle ShareSDK login and share callbacks by posting handler messages, and they identify the result by the bare numbers 5, 6 and 7. These numbers appear in CommodityDetailsActivity, LoginActivity, LoginNewActivity, ShopsFragment and probably other places. A reader cannot tell what each number means without a comment, and nothing stops one screen from drifting out of sync with the others. The complete, error and cancel codes should have one shared, named definition that every screen refers to. Each screen's behaviour must stay exactly as it is now.

In CommodityDetailsActivity, the PlatformActionListener's onComplete, onError and onCancel callbacks each check objectHander. If it is set, the callback removes any pending message with the same what, obtains a new one (onComplete attaches the hashMap as obj) and sends it. handlerSendMsg then switches on 5, 6 and 7 and only logs. In onDestroy the activity removes messages 5, 6 and 7 and nulls objectHander. LoginActivity, LoginNewActivity and ShopsFragment follow the same pattern with the same literals. The login activities even carry comments saying what each number means, because the code alone does not say it.

The problem is that the what codes are an unwritten agreement between the callback that posts a message and the switch that reads it. That agreement is repeated in every screen. Each file uses three posting sites, three case labels and sometimes three removal calls, so a typo in any one of them would quietly drop a result. I want a single place that names these codes.

The project already has a shared utility package, com.elranor.jnb.publics.utli, so I'm adding named constants to IHelperUtils there: HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAILURE and HANDLER_LOGIN_CANCLE. I'm keeping that spelling deliberately, so every call site reads the same. I considered a constant per class, but that only moves the duplication around. An enum is out because the Handler API and the switch both need int values. The constants must be compile-time static final ints, or the case labels will not compile. Their values must stay 5, 6 and 7 so that nothing else that may post or check these numbers changes meaning. Other code may also use raw what values on these same handlers; that still needs a look so the new names don't collide with codes like that. The names say "login", yet ShopsFragment and probably CommodityDetailsActivity use them for share callbacks. That is a naming compromise I accept for now.

Each affected file needs the IHelperUtils import, and then every literal is swapped. That covers the removeMessages and obtainMessage calls in the three callbacks, the case labels in handlerSendMsg, and the removal calls in onDestroy. The ordering and null checks stay the same. The unchecked HashMap cast at the top of handlerSendMsg stays as well, and so does the behaviour of each branch. LoginActivity's own handlerSendMsg lists its cases in the order 5, 7, 6, and I'll leave that order alone. The comments in the login activities that mention 5, 6 and 7 may now be stale, so they could be updated to refer to the names.

This is a behaviour-preserving refactor, so the main check is that everything compiles and the values stay put. A small test should assert that the three constants equal 5, 6 and 7 and are all distinct. Beyond that, a handler-level check would help. Posting a success message with a map should reach the success branch, and failure and cancel should reach their own branches. After the screen is torn down, no pending message with any of the three codes should remain.